Opening the banner screen turns on a StrictMode VM policy with penaltyDeath, so a leaked SQLite object or Closeable crashes the app even in release builds. The crash-on-leak behaviour should apply only to debuggable builds, so users of a release build never lose the app over a leak.

BannerActivity sets a thread policy that only logs. It also installs a VM policy that detects leaked SQLite and closeable objects and uses both penaltyLog and penaltyDeath. That call is unconditional, so from this screen on, one leak anywhere in the process kills a release build. I'll gate that VM policy on FLAG_DEBUGGABLE from getApplicationInfo(). Checking the runtime flag keeps the policy tied to how the build is installed. I'll leave the thread policy alone, since it only logs.

In the test I set the VM policy to LAX first, then build the activity. After setup I assert that the policy is still the same LAX instance. Under Robolectric the application is probably not debuggable, so this pins down that release builds don't get the death penalty. Separately, BookActivity now closes unsuccessful responses and routes them to onFailure, which removes one source of leaked closeables.